Code that reacts to location updates, including the updater classes handed to the location flows, needs a way to produce a fresh location state with a new position. It must be able to keep the current address, locality or country name when it chooses, and do this without writing out every field each time.

Today LocationState is a plain data class, so building an updated state means calling its generated copy. Kotlin callers can name only the fields they want to change, but callers that cannot use named or default arguments, probably including the updater classes such as CurrentLocationUpdater and LocationValueUpdater, have to pass everything. The view model is also gaining a uiState field that exposes the mutable state directly, which suggests those updaters will write new states themselves. So I am adding a static helper on the companion, marked @JvmStatic. It takes the old state, the candidate values and an int mask. Bit 1 keeps the old address, bit 2 keeps the old locality and bit 4 keeps the old country name. Any field not kept takes the new value, or "" when that value is null. latLng, location and loading are always replaced. I considered overloads for each combination, but three optional fields give too many of them, and a mask keeps this to a single entry point.

One edge case matters: passing null does not mean "keep". A null with its bit clear blanks the field, and only a set bit keeps the old value. The mask checks read as (mask and 1) != 0 because infix calls bind tighter than !=. The helper builds on copy, so every field it does not name, probably including the error the doc comment mentions, carries over unchanged. A test should cover each bit on its own and all three together, a null with its bit clear giving "", latLng, location and loading always taking the new values, and untouched fields such as the error staying equal to the original.